The Project Settings dialog lists the project's pages twice, so General shows up two times. The Simulation page there also differs from the one the project's simulator-language link should open. Each project page should appear once, and that link should open the proper Simulation page.

Right now SettingsContext already adds a "Project" category with ui.gui.projectsettings.dialog.GeneralPage and the older SimulationSettingsPage. ProjectSettingsDialog extends SettingsContext, and its constructor then installs its own GeneralPage and SimulationPage on top of those. That double install is why the page list shows General twice. I could make the subclass skip the base pages instead, but the base class already builds the whole Project category, including Elaboration and Synthesis. So the cleaner route is to keep one owner. SettingsContext installs ui.gui.projectsettings.dialog.SimulationPage in place of SimulationSettingsPage, and ProjectSettingsDialog drops its two installPage calls. That leaves the SimulationSettingsPage import in SettingsContext unused, so it goes. I should also check that nothing else still relies on SimulationSettingsPage.

ProjectSettingsDialog's "page of that name" lookup should now find the base-installed pages. Its doc comment needs to say the pages come from the dialog's project pages. The SIMULATION_SETTINGS action in ProjectView should open SettingsAction "Simulation" even when tools settings are in use, so it reaches this page. The ProjectJobsTest run should click the simulator-language link ("Mixed") and check that the Simulation page text appears. It should also check that "ROW General" is listed exactly once.